The format-structure classes have names that don't describe what they do. FieldFormat, ChannelWrapper and ConcatenatedPart make offset and date-time format definitions hard to read. The names should say what each piece is: a basic field, a signed wrapper, a concatenation. Behaviour must stay the same.

Right now UtcOffsetFormatBuilder builds its pieces out of FieldFormat and ChannelWrapper. appendHours wraps a ResetAction field in ChannelWrapper. appendMinutes and appendSeconds wrap UtcOffsetMinuteOfHourDirective and StopAction in bare FieldFormat. Nothing in those names tells a reader that one is a plain single-field structure and the other adds a sign. I'm renaming them to the format-structure vocabulary: BasicFormatStructure for a single field, SignedFormatStructure for the sign-carrying wrapper. ConcatenatedPart becomes ConcatenatedFormatStructure, which is used in ServiceFactory where signed hours and minutes are joined. Only the types change. The wrapped directives and the order of submission stay as they are.

Every other construction site has to move with it. That includes ServiceFactory's case 16 and MultiTaskFunction, which builds hour, minute, month-name, year and weekday fields, plus any further users the compiler flags. A rename like this should change no output, so the tests to keep or add probably format and parse an offset such as signed hours with minutes, and an English date-time string. They should show that the results are identical before and after.